In the four tool actions that refresh the broadcast schedule and then restore the media table's selection, the first row is never remembered: if the user has the top item selected, the selection is lost after the refresh. Also, when nothing was selected beforehand, or the remembered item is no longer in the table, the code appears to fall back to the first row, so an item the user never chose gets selected. The selection should survive the refresh for every row, and stay empty when there is nothing to restore.

Each of the four handlers follows the same pattern. It reads tabla.getSelectionIndex(), and if the index passes a check it stores the selected Media's id in ID. It then calls FenlaVik.gestorEmision.actualizarEmision(), which probably rebuilds the table, and loops over the rows looking for the item whose id equals ID. The check is indice>0. SWT returns -1 when nothing is selected and 0 for the first row, so a selected first row is treated like no selection and its id is never saved. The match index also starts at 0, so if the loop finds nothing, whatever comes after the loop (probably a reselect call) lands on row 0 rather than on no row.

The fix is to use -1 as the sentinel in both places. The check becomes indice>-1, which accepts row 0 and still rejects the "no selection" value. index starts at -1, so "not found" is kept apart from "found at row 0". I keep the existing lookup by id rather than restoring by position, because the refresh can reorder or drop rows. The same block appears four times, so all four copies need the same edit. Pulling it into a helper would be tidier, but I want to keep this fix small.

Edge cases: when ID stays "" it should match no Media unless some id is empty, which I assume never happens. I still need to check that the code after the loop handles index -1, for example by skipping the reselect or deselecting, and does not pass it to getItem. A test should select row 0, fire one of these actions, and assert that the same Media is still selected. A second test should start with no selection and assert that none appears.